The player code refers to several values through alias extensions that only rename existing properties and functions, such as selectedTrackId, url, info() and authToken. Readers have to chase these aliases to find what is actually read. The code should use the real names directly so it is easier to follow.

PlayerImpl reads three values through aliases. target.info() only calls snapshot(). request.selectedTrackId only returns selectedAudioTrack. source.url only returns locator. Each alias is a one-line extension whose name says something different from what it reads. The worst case is the restore point, whose audio track also appears as authToken on the controller side. I want the call sites to name the real members, and then I'll delete the aliases. I'm not keeping them deprecated, because they have no purpose beyond renaming. Behaviour must not change: the same snapshot goes into SurfaceAttachTask, the same track id into SelectSourceTask, and the RTMP scheme check still parses the locator.

Removing the aliases breaks every file that still uses them. TrackCommand.key and VideoTrackCommand.key become trackId. The copy() parameter authToken becomes selectedAudioTrack, and the PlaybackController call site has to follow. I also need to check that the lease aliases (loadPolicy, descriptor, focusPolicy) and payload have no callers left. A compile is the main check. An existing test should also confirm that restoring a point re-selects its audio track.